Across the merchant app's MVP layer, the view and presenter lifecycle methods carry an odd "2" suffix. These include showLoading2 on BaseView, unsubscribe2 on presenters, and View2 in several contracts. PreferenceUtils.getString2 follows the same pattern. The suffix makes the API confusing and inconsistent with the plain names used elsewhere, such as hideLoading. The names should be plain showLoading, unsubscribe and View, and every implementer and caller should follow them, so the contracts read naturally.

Today BaseView declares showLoading2 next to hideLoading, and presenters implement unsubscribe2. In the add-settle-card presenter, unsubscribe2 calls subscriptions.clear(), and each of loadNetInfo, uploadPicture and submitBankCard starts with view.showLoading2(). The class and inline comments refer to those names too. The suffix conveys no meaning that I can tell. I want the plain names.

This is a pure rename, so behaviour must not change. Every method body stays as it is. Only the identifiers and the comments that quote them change, so the Javadoc and the showLoading/hideLoading pairing comment still match the code. The rename cannot be local to this presenter. It also has to reach several places:
- BaseView's declaration and the presenter contract that declares unsubscribe.
- BaseMvpActivity and BaseMvpFragment, both their own showLoading and their onDestroy/onDestroyView calls to presenter.unsubscribe. The fragment also forwards to the activity's showLoading.
- Every activity that overrides showLoading, including empty overrides and CollectionDeviceActivity's override that calls reloadData.
- The contracts that expose View2.
- The PreferenceUtils getString2 callers.

I rely on the compiler rather than find-and-replace alone. A leftover @Override or a missed caller fails the build. That matters because Java would otherwise accept a stray showLoading2 as an unrelated method.

No new tests are needed. The check is that the project compiles and that existing behaviour holds. That means a loading dialog still appears when a request starts, and destroying an activity or fragment still clears its subscriptions. Any existing mocks that verify showLoading2 or unsubscribe2 need the same rename.